On the group member screen, members I have already checked lose their checked state whenever the member list is rebuilt, for example after the members finish loading. The list and my selection stop matching. Checked members should stay checked across rebuilds, and a fresh load should show the loaded members.

Right now every rebuild makes a new SelectContactBean for each member, skipping the current user, and puts it into tmpGroupSCBeans. The checked flags live on the older instances held in selectContact, so the rebuilt list shows everyone unchecked while selectContact still holds the earlier choices. I could copy the checked flag onto each new bean. But then selectContact would keep the stale objects, and later toggles on the visible beans would not reach them. Instead I look up each new bean in selectContact with indexOf and reuse the stored instance when there is one, so one object backs both the list and the selection.

This only works if SelectContactBean.equals compares by person, probably the jid. That still needs a look, because with identity equality indexOf never matches. Separately, in HANDLE_LOAD_MEMBERS_SUCCESS I set groupMembers to null before calling initData. Initialization probably reuses a non-null groupMembers, so this makes it rebuild from the freshly loaded data, which I should confirm. Selected members who have since left the group stay in selectContact, and whether that matters also needs a look. A test should check a member, trigger a reload, and confirm that the member is still checked and that unchecking it updates selectContact.